In UserHistoryActivity the method that builds the history screen's views is named buildLanguageList, although it has nothing to do with languages. It creates the history list and the tabs and starts the first fetch. The name misleads anyone reading the code. It should carry a name that says what it does, and the comments that point to it should match that name.

In UserHistoryActivity, buildLanguageList creates historyItems, finds the SegmentedGroup tab bar and sets up the list. According to its comment, it also leads to selectPeriod starting the first fetch. onCreate calls it last. The name probably comes from a copied template. The same misleading name turns up in several other activities, where the method does different jobs: building the recharge inputs, requesting the FAQ or the terms, fetching a referral link, loading a redirect URL. Here it is view setup, so I'm renaming it initViews. That is the same choice as in the two recharge activities, whose methods also wire up fields and lists.

This is a pure rename. The method stays private, and its only caller is onCreate, so nothing outside the class is affected. Two comments refer to it by name and need updating: the one on the period field, which says the default of 1 matches the week tab selected there, and the one on historyItems, which says the list is created there before the first loadHistory call. The behaviour and the call order are unchanged, so no new test is needed beyond checking that the screen still opens on the week tab with the list loaded.